The project model calls its list of search hits "notes", stores the search query in a field named "document", and names the glossary "settings". Because of this, SearchFragment and the main activity read as if they were handling notes rather than search results. The model should name these things for what they hold, so that the search code is easy to follow and the names do not mislead the next person who works on it.

Right now SearchFragment calls library.initNotes() after building and setting a query, checks getLibrary().hasNotes() to decide whether to skip the entry form and show results, and hands getLibrary().getNotes() to SearchResultsAdapter. onStart and onResume also branch on hasNotes() to decide whether to populate suggestion buttons and focus the entry. In Project, that list is a List<VerseText> of search hits. It stays null until init, and hasNotes guards against both null and an empty list. So "notes" is simply the wrong name. The same goes for the SearchQuery field called document and the glossary's Settings field called settings.

I am going to rename these in the model and not add an alias or wrapper. A leftover getNotes would keep the confusion alive. The renames are initSearchResults, getSearchResults and hasSearchResults, plus the fields searchQuery and glossary with getGlossary. The behaviour has to stay identical. That means the null-or-empty check is kept, and reset() still leaves the results list alone. Every caller has to move over: this fragment, ScriptureMainActivity's color refresh, onResultSelected and the search menu item, and SearchTest's assertion. Callers of getSettings probably exist elsewhere and need a look too. The tests should still pin down that an empty search leaves the view switcher on the form and reports no search results.